When loading a lesson quiz, a caller can supply an error callback to `load`, but it is never called. Failures always go to the default handling instead. Callers that supply an error callback should receive the failure through it so they can react to a quiz that fails to load.

`LessonQuizViewModel.load` accepts an optional `onError: ResultConsumer<QuizQuery.Data>?` with a default of null. It then calls `sendRequest(LessonQuizLoader(...), onSuccess, null)`, so the parameter is dropped. The comment above the method even documents that the consumer is not passed on. Any screen that hands in an error handler gets silence, and the error goes to whatever default path `sendRequest` uses when the consumer is null. The fix is to forward `onError` to `sendRequest` and update the comment so it says the consumer, if any, goes with the request. I don't want to drop the parameter, because the signature clearly invites callers to use it.

Since the default stays null, callers that omit `onError` still pass null to `sendRequest` and keep the default handling. That edge case should be pinned by a test. A second test should check that a failing `LessonQuizLoader` request calls the supplied `onError` and not `onSuccess`. It is probably worth checking whether `sendRequest` still runs its default handling alongside a non-null consumer, since that decides what callers see.